ScriptFileJob can be interrupted from another thread while its script runs, but the process reference it keeps is shared without any visibility guarantee. An interrupt may not see the running process, and cleanup may act on the wrong one. Interrupting a running script should reliably stop that script.

Right now execute() starts the script and stores the Process straight into the field mProcess. It then uses that field throughout: it builds the StreamDrainer, calls waitFor(), and in the finally block null-checks it and calls destroy(). The class is an InterruptableContextJob, so the interrupt path probably reads mProcess from a different thread, though I still need to check how it does that. Since the field is a plain non-volatile one, that other thread has no guarantee of seeing the write. And because execute() re-reads the field instead of keeping its own reference, any reassignment of the field between start and finally would make this run drain, wait on, or destroy a process that is not the one it started.

I'll make mProcess volatile so the interrupting thread sees the published process. Inside execute() I'll keep the started process in a local variable and use only that for draining, waiting, and destroy. The field then serves only to publish the process to the interrupter. With the local, the null check in finally is now redundant but harmless. A test should interrupt from a second thread and assert that the running process gets destroyed.